The comment panel misbehaves in three ways. Each time the panel is opened, another slide listener is attached, so state changes are handled more than once. When the comment input grows or shrinks by a line, the "done" button next to the profile image does not reliably move with it. The reply list fetches the next page at the wrong moment: while the user can still scroll, not when they reach the bottom. Every time a reply thread is opened another scroll listener piles up, so loads repeat. Replies should load one page at a time, only at the end of the list.

Start with the panel. The setup path calls mainLayout.addPanelSlideListener(PanelEventListener()) every time it runs, and nothing ever removes the old one. The comment in that spot says the listener captures commentFrame's height when it is constructed. So after a few opens, several listeners with different captured heights all react to each state change, including the ANCHORED transition that sizes both write bars. I'll keep a reference to the current listener, remove it before attaching a fresh one, and still construct the new one at this moment so it reads the current height. Reusing a single instance would keep a stale height, which is why I rebuild it instead.

The line-count handling has a copy-paste slip in both branches, the one that grows and the one that shrinks. Each branch changes commentMyProfileDoneLayoutParams.topMargin, but then assigns commentMyProfileImgLayoutParams back to commentMyProfileImg. The done button's params are changed in place but never set back on the view, so nothing asks it to lay out again and it probably stays put until something unrelated triggers a layout. Each branch should assign the done params to commentMyProfileDone. The increaseLineHeight bookkeeping is already right and stays as it is.

The reply pagination has several faults. The check is commentLayout.replyRcview.canScrollVertically(1) && ..., which is true while there is still content below. That is the opposite of "reached the bottom", so the condition needs negating. isReplyLoading only becomes true inside a coroutine, after a 200ms delay and after getReplyOnClick. Scroll-state callbacks that arrive in that window all pass the guard and each launches a load. Setting the flag before launching closes that window. The coroutine also runs on Dispatchers.IO, so getReplyOnClick and the replyPage increment happen off the main thread while the adapter and views are touched. Moving it to Dispatchers.Main keeps the delay without blocking anything.

setLoadReplyList also adds a new OnScrollListener on every call, each capturing its own commentId. Opening a second thread would leave the first thread's listener requesting pages for the wrong comment. I'll hold the listener in a field and remove the previous one before adding the new one. Removing it outright when the panel closes is an option, but replacing it on each call is enough to keep exactly one. I still need to check that getReplyOnClick resets isReplyLoading when a request finishes or fails. If it never does, this change would stop pagination after the first extra page.

For tests, I want to pin down four things. Opening the panel repeatedly should leave a single slide listener. Adding and removing lines should move the done button's top margin by lineHeight each time. Scrolling to the bottom should request exactly one next page, and none while scrolling mid-list. Switching threads should only request pages for the current commentId.